Imported custom MNN models cannot be stored in or read from the models database yet, so they can neither be listed nor used for upscaling. An imported model should be kept in the models database and used at its own scale when the user picks it for an upscale.

Today Config wraps a single ModelQueries, the CloudMLModel queries that its secondary constructor builds from the driver and the CloudMLModel adapter. The CustomMNNModel table lives in the same models database, but nothing hands out queries for it. The repository for imported models needs that access so it can list rows, look one up by id, and insert or update. I could open a second driver or build the queries inside the repository. Building CustomMNNModelQueries from the same driver in Config keeps a single entry point for each database and keeps the listeners on the same driver, which the repository's change-driven flow probably depends on.

I add a database field next to registry and mark it @JvmField so Java-side callers can read it as a field. The secondary constructor passes CustomMNNModelQueries(driver); that call needs no adapter. I still have to check every place that calls the primary constructor directly. I also need to update the comment on the app database's queries so the shared name is no longer misleading. A test should confirm that a row inserted through database comes back from getById and selectAll on the same driver.